ApiClient2 exposes and builds its HTTP client as the project's own HttpClient2 type, while the rest of the networking code is moving to OkHttp's OkHttpClient. Make ApiClient2 hold, build and return an OkHttpClient. Callers then get a standard client they can pass straight to shared download and proxy code without converting it. The constructor's behaviour must stay the same.

Right now ApiClient2 keeps a final HttpClient2 field and a getClient() that returns it. The constructor creates an HttpClient2.Builder with Proxy.NO_PROXY and sets retryOnConnectionFailure(true). It adds an interceptor that calls fetch with the user agent, token and app id. It then installs a HostDns resolver, which falls back to the fixed address when host is null. After that come the seconds-based timeouts and a connection pool. Other classes are switching to OkHttpClient: SegmentDownloader.load takes one, PeerManager stores one, and AbsProxy reads InsecureHttpClient.instance.client as one. Leaving ApiClient2 on HttpClient2 would block its client from flowing into those paths.

The narrowest fix is to import okhttp3.OkHttpClient and retype the field, the getter and both builder locals. The builder chain is then OkHttpClient.Builder, and its proxy, retryOnConnectionFailure, addInterceptor and dns calls carry over as they are. I still need to confirm that HostDns implements OkHttp's Dns and that fetch works with OkHttp's Interceptor.Chain. I also need to check that the later connectionPool and timeout calls compile against OkHttp. Every caller of getClient() probably needs updating too. A test should build ApiClient2 with a null host and with a real host. It should check that the client is an OkHttpClient with no proxy, that retry is on, and that the interceptor is applied.